The cart screen crashes in several failure cases instead of degrading gracefully. It crashes when loading the selected store or the saved addresses fails. It also crashes when an error response body is empty or is not valid JSON. The size-conflict prompt can be triggered from a non-UI thread, which is probably another crash source. Separately, after a product loads, the breadcrumb trail does not reliably reflect the product that was just opened. These failures should be logged or ignored rather than crashing. The size-conflict prompt should appear safely, and the breadcrumbs should hold exactly one entry for the loaded product.

Two Rx chains in the presenter subscribe without an error callback. One is the `getStore` call that sets `selectedStore`. The other is the `loadAddresses()` chain, which calls a bare `subscribe()`. In RxJava a missing `onError` means any failure, such as a network error, turns into an unhandled exception that takes the app down. A store lookup failing is not worth surfacing, so I log it with Timber. For addresses, the presenter already has an `ignoreError` helper, so I route the error there and pass an empty success lambda. I don't want to invent new UI for either case. Both are background refreshes where the prior state stays in place.

The error-body parsing has a similar weakness. `JSONObject(errorBody?.string())` throws a JSONException when the body is null, empty or not JSON. The next line then assumes `errorJson` exists. I wrap the construction so it yields null, and only show `error_description` when the object exists and has the key. In the two later handlers, the code catches only `IOException`. But `JSONObject(...)` and `getString("errorDescription")` throw `JSONException`, which is not an IOException, so malformed payloads or a missing key escape. Widening those catches to `Exception` keeps the existing report-and-print behaviour and covers the JSON failures. I keep `ErrorUtils.report` so these still show up.

For the size conflict, `showSizeConflict` is called directly from the quantity-capping logic. That path probably runs inside an Rx chain off the main thread, and touching the view from there is unsafe. I compute the max quantity string first. Then I post the view call through `schedulers.ui().scheduleDirect`, rather than restructuring the surrounding chain, because the capping logic itself is fine and only the view interaction needs the UI thread. The message still uses `availablQuantity`, as it does today.

When a product loads successfully, I update `breadcrumbs` from `ref.element`. First I remove any existing entry with the same `modelId`, then append the crumb, so revisiting a product moves it to the end instead of duplicating it. If `ref.element` is null I leave the list alone. I do this in the success callback, on the UI thread, before `onProductLoaded`, so that code sees the updated trail. Tests should cover:
- store and address loads that error without crashing;
- error bodies that are empty, non-JSON, or missing the key, with no message shown;
- the size-conflict prompt dispatched via the UI scheduler;
- loading the same product twice leaving a single breadcrumb at the end.